The app's data-saving ("eco") view should show how much network data the app received each day. Right now, traffic received between the app starting and stopping is not reliably counted into today's slot, so the daily figures say nothing about usage. When the app stops, the bytes received since the last reading should be added to the current day.

The test needs a device traffic counter it can control. Robolectric reports per-app traffic as unsupported, so I shadow android.net.TrafficStats with a small Traffic class. Its getUidRxBytes returns a static value, which starts at 1000, presumably when the activity is set up and takes its baseline. In the test I raise it to 5000 and call a.onStop(). Then I read the "eco" list through dj.liste and check that the last entry of the "jours" array, index 6 and probably today in a seven-day window, holds 4000. That is the difference since the baseline, not the raw counter value.

The shadow is scoped with @Config on this one test so the other tests in the class keep the default behaviour. The assertion pins down two things: the count is a delta from the earlier reading, and it lands in today's slot. I still need to check that the activity does read a baseline at setup and records into the last day's slot on stop. I also need to confirm how the code handles an unsupported counter, which is likely reported as a negative value, so the default behaviour stays sane.